The result consumer that shows the WelleVel screen calls fragment-manager methods through short names (I, M, a) that do not match the public FragmentManager and FragmentFactory API. It should look up and create the fragment through the documented calls so it builds and reads clearly.

Right now the consumer asks the support fragment manager for a fragment tagged "WelleVelFragment" by calling I. If that returns null, it calls M() and then a(classLoader, className) to build a new WelleVelFragment. The comment right above says what these are meant to do: reuse a fragment by tag, otherwise go through the fragment factory. The single-letter names are unclear and do not fit the public API. The fix is to use the real methods: findFragmentByTag for the lookup, and getFragmentFactory().instantiate with the same class loader and class name for creation.

I keep the logic exactly as it is. The null check, setArguments(extras) on whichever fragment we end up with, and the later use of the manager stay untouched. I won't add a wrapper or helper, because the named methods already say what happens. Other places in the project probably call the same short names and need the same renaming, so I'll search for them. A test should check two cases: an already-tagged fragment is reused and gets the new arguments, and when none exists a new WelleVelFragment is created through the factory.